The member-list adapter shows or hides each row's role tag by passing the raw integers 0 and 8 to setVisibility. A comment is needed to explain that those numbers mean visible and gone. The behaviour is fine, but the literals are hard to read and easy to get wrong. The tag logic should say what it means directly, with no explanatory comment and no change in what users see.

In the bind method of GroupMemberAdapter2, the tag on each member row is chosen in a set order. If getIsMe() is 1, the row gets the "myself" label, whatever its role. Otherwise a group role of "1", "2" or "3" gives the teacher, manager or owner label, each with its own background. Any other role, null included, hides the tag. Each branch calls setVisibility with the literal 0 or 8, and a comment says that 0 is View.VISIBLE and 8 is View.GONE. The comment only exists because the numbers are opaque.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. I'll also drop the sentence that explained the numbers, and keep the part of the comment about precedence and role mapping. I'm leaving the branch structure alone. Pulling the shared setVisibility call out of the four visible branches would be tidier, but it's a separate refactor, and keeping this change mechanical makes it easy to check. View is probably already imported because the holder uses views, but that needs a look. No tests change: a row with isMe set, rows with each role, and a row with a null or unknown role should render exactly as before, and an existing adapter test, if there is one, should still pass unchanged.